The merged attach listener's touch-exploration case (kind 2) has nowhere on the end-icon host to find the accessibility manager or its state listener, and no way to tell whether the end section is attached. It needs these so it can register the listener while attached and unregister it when detached.

TextInputLayoutHost holds the context, the end icon view, the prefix text and the end icon visibility, and setEndIconVisible toggles the view between VISIBLE and GONE. The merged attach listener dispatches on kind, and kind 2 handles touch exploration state. To add and remove its listener it needs an AccessibilityManager, the listener object, and a way to check attachment. That listener file imports ActivityResultOptions and TextInputLayoutHost from this types class, so both have to exist here with those names. I'm adding two public fields for the manager and the listener. I'm also defining ActivityResultOptions as an interface extending AccessibilityManager.TouchExplorationStateChangeListener. Its name is unclear, so I'm giving it a comment that separates it from the activity-result contract of the same name.

For attachment, the host has no window of its own, so isAttachedToWindow delegates to endIconView. An edge case is either field still being null when the listener runs, so the caller probably has to guard for that. A test should check two things. First, isAttachedToWindow follows the end icon view's attach state. Second, the kind 2 listener registers on attach and unregisters on detach, and does not register twice.